The catch blocks in GeoRequester use numbered exception names such as e2, e3 and e4, and one address-line loop uses a bare j as its index. The numbers carry no meaning, differ from block to block, and make a reader wonder whether an outer e or e1 exists. They also make the geocoding paths harder to scan and to compare. I want every exception variable to be plainly named e, and the address-line loop index named for what it counts. Behaviour, log text and control flow must stay exactly as they are.

GeoRequester has several try/catch blocks across the reverse-geocoding paths: the memory-cache lookup, the Meituan network request, the system geocoder, postGeoCoderInfo, the beacon collection in the gears request body, and the network request and JSON parse in requestGeoWithNet. Their catch parameters are named e2, e3 or e4, with no clear pattern. Most of the handlers log a message built from getMessage() or Log.getStackTraceString(...). Some also set geoType, for example to 101 in the postGeoCoderInfo failure path. The names say nothing about the exception, and the suffixes hint at a relationship between blocks that isn't there.

There is no functional bug here. It is a readability issue. Each catch parameter is only in scope inside its own handler, so the numbers don't prevent any clash. Renaming them all to e is the usual Java convention. Before I do that, I need to confirm that no enclosing method scope already declares a local named e at any of these points. A catch parameter cannot shadow a local variable, so that would not compile. As far as I can tell these handlers sit in separate blocks, but the compiler will settle it.

The address-building loop walks from 0 to getMaxAddressLineIndex() inclusive, using <=. It takes the first non-empty getAddressLine value, logs it, assigns it to address.address and breaks. I'll rename j to lineIndex so the intent reads directly. The bound stays inclusive, since the max index is a valid line and dropping it would lose the last line. The combined declaration of addressLineIndexSize and the loop variable in one for-initializer stays as it is, to keep the change limited to names.

I could go further and collapse the duplicated log formatting, or narrow the catch types. Either would change behaviour or structure, and this task is about names only. So I keep Exception and JSONException exactly where they are. I also keep every log string unchanged, including the "[MenCache]" prefix and the double space in "[MT]  requestGeoWithNet". Anyone grepping logs may rely on those texts, and fixing them belongs in a separate change.

Edge cases are minimal. Each renamed identifier has to be replaced at every use inside its handler. That means the getMessage call, the Log.getStackTraceString call, and the LogUtils.log(e) call in the beacon block. A missed reference would fail to compile rather than silently change behaviour, so the build is the main check. The geoType assignments inside the handlers, such as geoType = 101, must stay put. So must the bundle.putInt("geotype", geoType) that runs after the system-geocoder block, because callers read that value to tell which source answered.

No other file needs to change, since these are all local names. For testing, the existing behaviour is what I want to keep. One test should force the system geocoder to return an Address with several address lines where the first is empty, and check that address.address takes the first non-empty line. Another should make the network request throw and check that the method still returns 302 and logs the exception. A third should check that a postGeoCoderInfo failure still leaves geoType at 101.